The "Send the app's log" option zips the files in the app's log folder for the help desk, but nothing the app logs ever lands in that folder. Everything goes only to the Android log, so the zip holds no useful log. Each line the app logs should also go into a daily log file, so that a user's report carries what actually happened.

Today LogFiles does two things. configure sets the logs directory and deletes all but the newest maxFiles files. zipLogs packs whatever is there into one zip in the cache directory. No code writes into that directory, and FortunaLogger sends every call only to android.util.Log. I want LogFiles to own the writing too, keeping the file layout in one class. I'll add a synchronized write(level, tag, message) that appends a timestamped "level/tag: message" line to a file named after today's date with a .log suffix. One file a day fits the existing pruning of the newest files. Each FortunaLogger method will then call it next to its Log call, passing I, D, W or E. For the throwable overloads I'll pass only the message, not the stack trace.

Edge cases: anything logged before configure has no directory, so write returns quietly. A failed write is dropped, since the line still reaches the Android log and logging must never throw. The date format is built per call because SimpleDateFormat is not thread-safe. Opening the file on every line is slow but simple. A test should open the about screen, send the log, and check that the zip holds an entry ending in .log.